In DialogPopup, the code that restores a custom price range into the low and high price fields uses the locals `p1` and `p2`. Those names say nothing about which value is the lower bound and which is the upper. They should read clearly, with no change in behavior.

Right now, when the display string ends in "元起", the code takes everything before that suffix as `p1`, sets `p2` to null, and puts them into `lowPriceEdit` and `highPriceEdit`. Otherwise it splits `value` on "-" and uses `split[0]` and `split[1]` the same way. The generic names `p1` and `p2` make a reader work out from the setText calls which one is the low bound. That matters in a branch where the high bound is deliberately null.

I am renaming them `lowPrice` and `highPrice` in both branches so they match the fields they fill. I am keeping the locals rather than inlining the expressions into setText, because a named null high price shows the "no upper bound" case plainly. Each pair is scoped to its own if/else block, so the same names can't clash. No other logic, edge handling or catch behavior changes. Behavior stays the same, so any existing test of restoring a custom range should still pass as it is.